Under MicroEmulator, the game stops painting after the background status check runs. The game screen is shown again and then hidden, and it never repaints. The check should leave the display with the game, and the game should keep drawing normally once the check finishes.

StatusChecker's run method makes itself current with d.setCurrent(this) and then loops until stopped. Inside the loop it calls d.setCurrent(PuzzleScreen.getRecordStore(nextScreen)) in two places. One is right after an HTTP_OK response code, before the input stream is read. The other is at the end of each pass through the loop. According to the comment I'm adding, paint() already hands the display back to the game. So these extra calls set a game screen that is already shown. MicroEmulator seems to respond by hiding it after showing it, and the game then stops painting.

The fix is to delete both redundant setCurrent calls and keep the initial d.setCurrent(this). The handoff then happens only in paint(), and I'll add a comment so nobody puts the calls back. I still need to confirm that paint() gets called on every path, including the error paths that set stopped = true. A test should check that the game screen stays visible and keeps repainting after both a successful and a failed status request.